The ERP component's page lookup is inconsistent. For workMain and allTools, a URI with no page_type_key still resolves to the activity, while working_platform needs the type spelled out. Callers should name activity or fragment explicitly, so every route resolves the same way.

Right now getPageAnswersTheActivityOrTheFragment checks page("workMain") and page("allTools") with no query. They return ErpMainWorkActivity and ErpFrontToolActivity, so a missing page_type_key quietly means "activity" for those routes. working_platform and the fragment cases already pass the key every time. I want the lookup to treat the key as the thing that picks the class, with no silent default. I could keep the implicit fallback and only document it, but that leaves two ways to ask for the same page. The resolver will probably be tightened in the component itself, which still needs a look.

The test should then ask for workMain?page_type_key=activity and allTools?page_type_key=activity. The fragment and working_platform assertions stay as they are. The unknown "todo" route must still give null. Anything else that builds these URIs without the key, such as other component routes or callers, also needs checking so nothing relies on the old default.